Choosing a Datecs V1 reader currently fails outright: creating its state machine throws a NotImplementedError. V1 readers should get a working state machine that talks to the reader's Bluetooth device at the given address, so users with that hardware can transact.

Today createReaderStateMachine switches on device.model, and the DatecsV1 branch just throws NotImplementedError, with a note that ActionProcessor did not compile. ActionProcessor in app.statemachine now builds, so I can replace the throw by importing it and constructing it. The V2 branch stays a placeholder, and the DatecsTouchV1 branch still calls reader.createReader().

ActionProcessor needs an open Bluetooth session and the address. I get the session from scanner.openSession(address, device.model.code). That call can return null, so I turn null into an IllegalStateException naming the address. I do not fall back to the old NotImplementedError, because the machine now exists and a missing device is a runtime fault. I add a comment saying the machine speaks over ReaderV1Link on ReaderV1Transport, which is probably how ActionProcessor wraps the session; I still need to check that. Tests should pin down two things: a V1 device gets an ActionProcessor, and a null session throws IllegalStateException.